Deleting a guest from the family guest list can remove the wrong person or crash if the list is reloaded or reordered while the delete request is in flight. Once the server confirms the delete, only the guest the user actually deleted should leave the list.

Right now `deleteGuestMember` passes only `visitorsId` to the server. In `onSuccess` it calls `mFaceList.remove(position)`, using the int captured when the user tapped. The comment even notes that the int index is used deliberately. If `mFaceList` is refreshed or reshuffled before the response comes back, that index points at someone else, or past the end, and `IndexOutOfBoundsException` is thrown.

I'll read the `FamilyMemberBean` at `position` when the call starts and remove that object in the callback. I don't need an `indexOf` lookup the way the presenters using `notifyItemRemoved` do, because this one calls `notifyDataSetChanged`. `remove(Object)` matches by `equals`, so I should check whether `FamilyMemberBean` overrides it. If it does, a reloaded copy of the same guest would probably be matched, which is fine.

There are two edge cases. If the guest is already gone, `remove` simply returns false, and the refresh and toast still run. An invalid `position` now fails at call time instead of in the callback.

A test should reload the list during an in-flight delete and check that every other entry survives and nothing throws. The sibling presenters get the same fix.